LiveCornerView and several other live-studio lifecycle observers declare their lifecycle callbacks with a non-null LifecycleOwner parameter. Their overrides need to match the nullable owner the shared ImpLifeCycleObserver interface passes, so that the classes compile and do not reject a null owner. The existing countdown start and cleanup behaviour must stay the same.

LiveCornerView implements ImpLifeCycleObserver, and its onCreate, onStart, onResume, onPause, onStop and onDestroy take a non-null LifecycleOwner. PraiseBubbleView already declares onCreate with LifecycleOwner?, which probably means the interface callbacks are meant to take a nullable owner. The other observers are probably out of step with that contract, and the interface declaration still needs a look to confirm it. I will make every override take LifecycleOwner?. None of the bodies use the parameter. onCreate only calls startCountdown. onDestroy empties pagerAdapter, disposes the countdown, clears giftRankLayout and removes the views. So the nullability change alone covers the null-owner case.

The same mismatch shows up in LiveStudioChairView, LiveStudioSpikeManager, PraiseBubbleView's remaining callbacks and LiveStudioTaskBoxView. Those overrides get the same nullable parameter. LiveStudioAnchorLayoutManager's onMicStarted takes micUID: String and should take String? for what is probably the same reason on a different interface. A test should call onCreate and onDestroy with a null owner and check two things: the countdown starts, and teardown still leaves the adapter empty and no views attached.